Tapping a row that is already highlighted in the type list wipes out its highlight, so nothing looks selected. Recycled rows can also carry a stale highlight. A tapped row should stay highlighted, and only the chosen position should ever appear selected.

In AdapterHonorText the click handler marks the tapped row's text and rl as selected before clearing selectedText and selectedRl. When the tapped row is already the selected one, those are the same views, so the clear undoes the highlight. Binding only sets a selection once, through the initialSelect flag, and never resets a holder's selected state. A recycled holder can therefore keep another row's highlight. AdapterstoreTitle2 has the same two problems with its `first` flag.

I will clear the old views before highlighting the new ones. I will also swap each flag for a selectedPosition that every bind compares against, setting the selected state explicitly. The click handler updates it from getAdapterPosition. That handles both bugs without guarding for the same-view case. In the fragment test, a second click on the second row should leave both R.id.text and R.id.rl selected.